MovieLoadCallback looks up its three fixed category labels and the search field by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Other callbacks in the app have the same problem. The file should refer to these resources by their symbolic names, so that readers can see what is used and the build catches any mismatch. Behaviour should stay the same.

Today MovieLoadCallback's category branch calls activity.getString with three integer literals to build the "01", "02" and "03" entries. These go in front of the loaded categories on non-playlist pages. It then calls findViewById with another literal to get the EditText that receives the mode-7 search listeners. Nothing in the code says which strings or view those numbers mean. If the resource table is renumbered, the calls would resolve to the wrong resource or fail at runtime, not at compile time. I'll import lantevik.welmetro.R and use R.string.category_favourites, category_recent, category_all and R.id.et_search. I prefer this to adding local named constants, because the constants would still hard-code the numbers and could drift the same way.

The same literals appear in LiveTvDataCallback, and other literals appear in the VUI and BlackPanther auth callbacks and SearchClickListener. Those files get the same treatment, so the names I pick need to match theirs. I still need to confirm that each of these names exists in the resources and maps to the text the numbers pointed at. The order of the entries and the selectedPosition logic (0 for playlist, else 3) stay as they are. A test should check that on a non-playlist page the first three items carry the expected labels, and that the search field receives the listeners.